On the Day screen, opened from History, the day's note is saved on every keystroke, while the Today screen saves the line only when the user confirms it. That gives the same line two different behaviours and probably fills the log with partial notes. Editing a past day's line should work like today's: the draft is kept and saved once, when confirmed with ✓. The day's photo also has no description, so screen readers have nothing to announce for it.

Right now DayScreen hands InlineEditableLine a `value`, an `onValueChange` that calls `vm.saveNote(epochDay, it)`, and `startEditing`. Every character typed goes to saveNote, probably as a new note each time. TodayScreen calls the same composable with different parameter names (`text`, `onCommit`, `editing`, `onChangeEditing`) and saves only on commit. I'm making InlineEditableLine one shape for both callers: the saved text comes in, a local draft is edited, and one save callback fires on ✓. Editing state stays controlled by the parent through `editing` and `onEditingChange`. The screen's Edit/Done label keeps toggling only the local flag, so its comment and the InlineEditableLine comment need rewording to say the line saves on its ✓ rather than as it is typed. The journal folds are also moving onto the log as extensions, so `journalEntryFor(log, date)` becomes `log.journalEntryFor(date)` inside the same `remember(log, date)`.

While I'm here, JournalPhoto gets the description "This day's photo" instead of null. A test should check that typing on the Day screen saves nothing until ✓ is tapped, and that ✓ stores the final line once. It should also find the photo by its content description.